The service order detail view model refers to shared library types by single-letter names (g, i, e). These are hard to read and no longer match the descriptive names the library's item view model, user info manager and binding adapter go by. The screen should build against those names, so the service list and the fill-log page work as before: the token still goes into the page URL without its "Bearer " prefix. This should hold here and in the sibling order and doctor screens, so that all of them agree on one naming.

Right now this view model imports me.goldze.mvvmhabit.base.g, me.goldze.mvvmhabit.utils.i and me.tatarka.bindingcollectionadapter2.e. The field itemBinding is an anonymous e<g> whose onBindBinding only calls super. The serviceItems list and serviceItemBinding are typed on g. The fill-log command builds its URL from i.getInstance().getToken() with "Bearer " stripped. What those letters mean is unclear from this file. The code only makes sense once you know that g is the item view model, i is the user info manager and e is the binding recycler view adapter. The library names these ItemViewModel, UserInfoManager and BindingRecyclerViewAdapter, so this file probably stops compiling as soon as those are the only names it offers.

The fix is a straight rename at every use site. I swap the three imports. The adapter's declared type and its anonymous subclass become BindingRecyclerViewAdapter<ItemViewModel>, and the onBindBinding parameter becomes ItemViewModel. The list and ItemBinding generics become ItemViewModel, and the token lookup becomes UserInfoManager.getInstance(). I considered keeping thin classes under the old letters that point at the new types, but Java has no type aliases, and wrappers would just keep the unclear names alive. A sibling view model writes the manager out fully qualified. Here I keep the import style this file already uses for KLog, RxUtils and ToastUtils.

Behaviour must not move. The URL still carries id, token, date, hasRecord and name in the same order. The "Bearer " replace stays. The onBindBinding override still only delegates to super. The item layout and the DataBindingIds.VIEW_MODEL variable are untouched. A null token would still throw exactly as before, since I'm not changing that path.

The same letters show up in the other order detail view models and in BindingDoctorManagerViewModel. There, d becomes KLog, and the recyclerview adapter a becomes DataBindingRecyclerViewAdapter. Those all need the same rename in one pass, and the remaining files probably still need a search for stray single-letter references. A test should confirm that the module compiles and that the fill-log command produces the same URL for a token with a "Bearer " prefix. It should also confirm that service items still bind to the server_sharers_order_service_item layout.